When a group chat is open in ChatActivity, new messages arriving in that group are not marked as read and do not appear until the screen is reopened. One-to-one chats already refresh. Group conversations should update live and acknowledge incoming messages the same way.

Today refreshNewMessage treats an incoming message as belonging to the open conversation only when message.getFrom() equals getHXAccount(). That works for one-to-one chats, where the conversation is keyed by the peer's account. In a group chat the sender is one of many members, and the conversation is identified by the group id, which the message carries as its recipient. So group messages never match. They are never acked as read, and refreshMessage is never called for them.

I will branch on message.getChatType(). For GroupChat I compare message.getTo() with getHXAccount(); otherwise I keep comparing getFrom(). The ackMessageRead call still passes message.getFrom() and the message id. I should check that this is the argument the SDK expects for group messages. A test should open a group chat, have another account post to the group, and assert the new row appears. A test should also confirm that the one-to-one case still works.